The generated deserializers for the route entries and the metadata request and response classes report unknown element indices through a project-local helper, followed by a dead `return null`. This should use the standard kotlinx.serialization unknown-field exception directly, so that error handling matches the library and the control flow is honest.

In `DetailRouteEntry$Source`'s deserialize loop, the `default` branch calls `DecodingErrors.throwUnknownField(index)` and then does `return null`. That `return null` is reachable only if the helper returns normally. To the compiler and to readers the method looks like it can yield null on bad input. Throwing `UnknownFieldException(index)` inline makes the branch terminate plainly and removes the fake null path. It also means callers see the library's own exception type rather than whatever the helper builds, which I should confirm is the same or compatible.

The same pattern exists in the other route entries (Widget, Tmdb, Server), `FavoriteItem`, the TheOtherDb request and response, `TheIntroDbSubmitResponse`, and the settings-section route. All of them get the same edit, plus the import swap. Once no caller remains, `DecodingErrors` can probably go, but I need to check for other users first. A test should feed an out-of-range element index and assert that an `UnknownFieldException` carrying that index is thrown, and that no null result comes back.